Clipboard capture for the playlist editor misses new clips whenever the copied text contains the previously captured text, for example a longer path that extends the last one. Any text that differs from the last clip should count as new, while copying the same text again still adds nothing.

Today the capture thread treats clipboard text as new only when `s.indexOf(lastClipContents) < 0`, meaning the new text does not contain the last clip. If I copy one string and then a longer one that includes it, the second is silently ignored. Also, `lastClipContents` starts as the empty string, so `indexOf` returns 0 and the very first text is never treated as new. That happens only because of how substring search works, not because it was clearly intended.

I am switching to an exact comparison with `equals`. I also start `lastClipContents` as null so that "nothing seen yet" is explicit, and the null guard keeps the first text as remembered only. I still need to confirm that `lastClipContents` is assigned to `s` outside this branch. Otherwise the first clip would never be recorded, and nothing would ever be added. A test should cover three cases: a first copy adds nothing, a repeated identical copy adds nothing, and a following copy that extends the previous text is added.